Session data such as the current member id, display language and the cookie-clearing decision is read from the UserSession static holder. Activities like the credit/debit card payment web page should get it from the application object instead, so that every screen reads one source of truth. Behaviour must stay the same: the same request parameters and the same cookie handling.

The card payment web activity reads session values from UserSession in three places. checkOrderPaid sends cr.lang from UserSession.getInstance().getLang(). The WebView setup calls removeAllCookie only when UserSession.shouldClearCookies() returns true. The payment request fills params.languageCode and params.memberId from UserSession. The same move is going through the other activities too: consult detail, ask question, lookbook creation and product review now take member id, website id, language and profile fields from MyApplication.getInstance(). Leaving this activity on UserSession would keep two access paths alive. I point each call at MyApplication.getInstance() and add the import. Language comes through getLanguage().getLang(), matching the sibling screens, even though this file uses getInstance().getLang() today.

The risky part is cookies. The condition has to mean exactly what it means now, because getting it wrong either wipes the payment site's cookies on every load or never clears them. I still need to check that MyApplication's shouldClearCookies, getMemberId and getLanguage return the same values as the UserSession versions, including when no member is logged in. A test should check that checkOrderPaid and the payment request carry the same lang, memberId and languageCode as before, and that cookies are cleared only when the flag says so.